Many fragments, including the direct debit success details screen, call setToolbar with a bare literal 5 as the gravity argument. That number is unclear to readers and easy to get wrong. The call sites should say plainly that the title is right-aligned, with no change in behavior.

Right now DirectDebitSuccessDetailsFragment calls setToolbar(getString(R.string.direct_debit_details_title), 5, R.color.toolbar_color) in onViewCreated. The same pattern shows up in IranianCreditScoreOtpFragment, the EPN fragments, the transaction report export screens, the profile document screens, GainPointListFragment and DigitalSignatureTermAndRulesFragment. Nothing at the call site says what 5 means. I take it to be a gravity flag, since Gravity.RIGHT in android.view.Gravity has the value 5. So switching to Gravity.RIGHT and importing android.view.Gravity keeps the behavior exactly the same while naming the intent.

I choose Gravity.RIGHT over Gravity.END on purpose. END has a different value and resolves according to layout direction, which would change the rendering in this probably RTL-heavy UI. This is a readability cleanup, not a layout change. I still need to check how setToolbar reads the parameter and find any other call sites that pass 5. A quick visual check that toolbar titles look the same is enough to verify it.